Screen state is set by bare numbers such as 6 and 7 across the fragments and the SDK entry points. Nobody can tell what each number means, and a typo would go unnoticed. Every call that sets or compares the current screen should use a named value instead, with behaviour unchanged.

Today the events list calls FlowLogic.shared().setCurrentScreen(6) before it shows a tapped item's content at high priority, and setCurrentScreen(7) in onResume. The same numbers appear in the offers, loyalties and map fragments and in the SDK class. That class also uses 1, 15 and 16, and the map's goBack compares current_screen == 6. Those comparisons are the fragile part: if a setter and a checker disagree on a number, the screen logic quietly breaks. I'll define named constants on FlowLogic for each screen (preview, list, nearby, profile preview, broadcasting profile) and use them at every call site, rather than a per-file local constant that would scatter the definitions again.

Each constant must equal the literal it replaces. Then current_screen values are identical, and any code still using raw numbers, which I still need to search for, keeps working. A test should check that each constant matches its old value and that goBack still returns early on the preview screen.